In the document viewer's side menu, the page list can show the wrong number of pages. This happens when the menu is opened before the document has finished loading. The list keeps that early count even after the load completes. Selecting one thumbnail can also change the border on other thumbnails. The page list should always match the loaded document, and only the selected page should be highlighted. Both problems affect the phone and tablet views.

Right now prepareSideMenu runs once, guarded by isSideMenuPrepared, and it reads the page count at that moment. If the user opens the side menu before the load callback fires, the adapter is built with a stale count and nothing rebuilds it. The simplest fix is in the load-complete callback, where thumbInitiated is set and reload is hidden. There, if isSideMenuPrepared is already true, I call prepareSideMenu again so it picks up the real count. If the menu was never opened, the existing first-open path still builds it later, so no extra work happens. I make the same change in DocumentViewFragmentTab and update the doc comments, which currently say the method runs only once.

For the border bug, changeDocumentBackground calls setStroke on drawable.getCurrent(). Drawables inflated from the same resource probably share constant state, so changing one thumbnail's stroke can change the others. Calling mutate() first gives each thumbnail its own state. A test should open the menu before loading finishes and then check the item count after load. It should also check that after a page is selected, only the selected thumbnail has the primary-colour stroke.